When smart prediction is on, association learning treats an emoji as if it were only its last UTF-16 unit. So a word learned after 🔔 is also suggested after 🤔, because both end in the same unit. Suggestions should follow the whole emoji, or any character outside the BMP, that was actually typed, and a word learned after 🔔 should still be offered after 🔔.

Today `AssociationManager` works in Java chars throughout. `recordInput` splits off `text.substring(0, 1)` as the previous token. `getAssociations` looks up `text.lastOrNull()`. `PredictionManager` passes `previous.last()`, and the candidate-select block takes `lastCommittedText.lastOrNull()`. The dictionary `continuations` map is keyed by `Char` and built from `first()`. For a surrogate pair this keeps only one half. Recording after 🔔 stores the trailing low surrogate, U+DD14, and any emoji ending in that unit later matches it. The word-length filter also counts units rather than characters.

I want to switch every one of these to code points. I'll add a single `lastChar` helper built on `offsetByCodePoints`, so the three call sites can't drift apart again. `continuations` becomes keyed by `String`, and empty text still yields no associations. The test should commit 🔔, type nihao with space, then insert 🤔, which must show no associations. It then inserts 🔔 again and expects 你好 first. I go through the emoji-insert callback itself, although its lambda name is unclear.